The preferences helper in the UI package has readability problems. When it opens the shared preferences store, it passes a bare numeric mode, and only a comment explains that the number means private mode. The load methods for booleans, ints, longs, floats and strings keep the fetched preferences object in a variable named "editor", though nothing there is an editor. Readers can easily mistake these reads for writes. I'd like the code to say what it means directly, with no change in behaviour.

Right now setConfig gets the "SensilConfig" shared preferences from the application context and passes 0 as the mode. A comment says 0 is MODE_PRIVATE. The loader methods loadBoolPreference, loadIntPreference, loadLongPreference, loadFloatPreference and loadStringPreference each call getConfig() and store the result as a SharedPreferences in a local named "editor". They then call the matching getter with the key and default. The name suggests a SharedPreferences.Editor, which is what the save methods probably work with. That makes the read paths look like write paths at a glance.

For the mode, I'll use Context.MODE_PRIVATE instead of the literal and delete the comment, since it then says nothing the code doesn't. That needs an import of android.content.Context. The constant's value is 0, so the file opens with the same mode as before. I'll rename each loader's local to "pref", a neutral name that matches its type. I'm not touching the save methods, because their use of an editor is presumably correct. The ClassCastException comment in loadBoolPreference still applies, so it stays. I considered pulling the loaders into one shared helper, but the typed getters differ, and that would be more restructuring than a naming cleanup calls for.

This is meant to be a pure refactor. Keys, defaults and the preferences file name stay the same. A test only needs to check that values written through each save method read back through the matching load method with the same defaults. Existing tests, if any, should pass unchanged.